The screen and subsystem fields on GameScreen have names that do not match what they hold. shopScreen holds the MapScreen, battleScreen holds the DialogScreen, overlay holds the BattleScreen, and pauseScreen holds the SaveManager. Reading the state machine, or writing a test against it, means keeping a translation table in your head, and it is easy to pause or dispose the wrong screen. Each field should be named after the thing it actually holds. Behaviour must stay exactly the same, and every test and class that reaches these fields should read naturally afterwards.

GameScreen has nine package-visible fields, one per subsystem. Their types are MapScreen, StoryScreen, DialogScreen, MainMenu, MenuInput, TownMenu, BattleScreen, SaveManager and MidiPlayer. changeState tears down the old screen by state number and then builds the new one. The run loop dispatches update, render, drawStory or tick by state. The hide handler stops the music and pauses dialog or battle. None of that logic is wrong. The problem is that the names contradict the types. `settingsScreen` is the MainMenu, `helpScreen` is the MenuInput that serves states 4 and 9, `creditsScreen` is the TownMenu, and `menu` is the StoryScreen. `menuSystem` is the MidiPlayer.

The worst case is `battleScreen`, because it currently names a DialogScreen while an actual BattleScreen sits in `overlay`. I want `battleScreen` to end up on the BattleScreen, so the name is being reused for a different type. I have to move the dialog usages to `dialogScreen` first, or rename every use in the same pass, and be careful not to mix the two. The compiler is a real help here. DialogScreen calls such as setMenuOpen and releaseImages, and BattleScreen calls such as dispose, setPaused and tick, will not type-check against the wrong field. So a stray leftover should fail to build rather than silently misbehave.

I am choosing plain type-derived names: mapScreen, storyScreen, dialogScreen, mainMenu, menuInput, townMenu and battleScreen. SaveManager and MidiPlayer are the two exceptions. For those I am going with `saveData` and `music`, because that is what callers actually use them for. Tests read `saveData.maxGold`, `saveData.score` and `music.currentTrack`, which say what is going on better than `saveManager.score` would.

I considered adding getters or wrapping these in a registry, but that would be a redesign. The tests assign fields directly, for example `game.mapScreen = new MapScreen(game)` and `game.battleScreen = new BattleScreen(game)`, to set up scenarios. A straight field rename keeps that working and keeps the change mechanical.

The state logic must come through untouched. State 6 teardown releases the map images but keeps the MapScreen object when going to 7, 8 or 3. States 4 and 9 both clear menuInput. State 2 reuses an existing MainMenu with setScreen(5). State 10 clears the StoryScreen. In the hide handler, state 3 opens the dialog menu. Otherwise the battle is paused only when the state is 8 and the field is non-null, and the existing branch that skips this when the state is 4 and menuInput is set stays exactly as it is. I will only swap identifiers in these places.

Because the fields are package-private, other classes in the package probably reach into them as well. The MIDlet's pause and start handling and the various screens reading save data are the likely spots, and I still need to search for every `.pauseScreen`, `.overlay`, `.shopScreen` and the rest. The tests change alongside. PurchaseTest checks `saveData.maxGold` and `saveData.score` after a purchase, and checks `music.currentTrack` and the paused flags on hide. MenuTest walks `mainMenu.screen` and `selection`, `storyScreen.lineIndex`, and `saveData.level`. BattleTest seeds `saveData`, `mapScreen` and `battleScreen`. No new assertions are needed. The existing ones already pin down what matters: hiding the canvas during state 3 sets `dialogScreen.menuOpen`, and hiding it during state 8 pauses `battleScreen`. If those pass under the new names, the rename kept the right object on each path.